On the store home screen, the three pickup tiles do nothing when tapped: "立即取餐", "今日取餐" and "今日下午取餐". The other order-stat tiles (pending orders, refunds and so on) already open the matching order list. Tapping a pickup tile should do the same and open today's orders of that kind. Until then, merchants have no way to reach those orders from the counts they can see.

In StoreDetailFragment's view binding, each stat tile is looked up by id through viewFinder.internalFindViewById, and a click listener is attached only if the view is not null. The other order tiles (order_stats_layout, pending_order_layout, refund_update_layout and the rest) all hand the tap to onOrderStatClick(v). The pickup tiles today_ship_layout, now_ship_layout and today_after_ship_layout are never looked up, so nothing is bound to them and taps go nowhere. The plain fix is to look up these three ids and bind them the same way, with a null check, sending each to onOrderStatClick.

onOrderStatClick probably branches on the view id. It still needs a check that it handles these three ids: it should open OrderListActivity_ with the right orderType (nowShip, todayShip, todayAfterShip) and today's shipDate from DateUtils.getToday(). If it doesn't, it needs those branches too. The test taps each tile's parent, found by its label. It then checks that OrderListActivity_ starts and that /shop/order/gets is sent with the matching orderType and today's shipDate. It should also confirm that the after-sale tile opens OrdersActivity_ with the afterSale extra. Because the shared test base now fails any click on a view that is not shown or has zero size, the tiles must really be visible and laid out for these taps to pass.